My learn-plan screen refreshes its list through the adapter's own refresh helpers for one item or the whole list, while the rest of the app is moving to plain RecyclerView adapter notifications. I want this screen to use the standard notifications as well. Nothing visible should change: entering or leaving edit mode, choosing a single plan, select-all, loading the plan list and leaving edit mode after a change must all redraw correctly. This keeps the screen consistent with the other list screens and leaves one refresh path to maintain.

Right now MyLearnPlanActivity calls adapter.refreshData() whenever the whole list needs redrawing. That happens in initData, when the title's right text toggles edit mode, in setAllChosen, after the presenter delivers a non-empty plan list, and after a change when edit mode is switched off. In edit mode, tapping a row flips that LearnPlanResult's choose flag and calls adapter.refreshItem(position). Outside edit mode the tap opens the course instead. The same kind of helper call is being swapped for notifyDataSetChanged in CommonFriendActivity, ExtendContactsActivity, the two message fragments and CardSwipeCallback. So the custom refresh helpers on the adapter side are probably going away, and callers need to talk to RecyclerView.Adapter directly.

I map each call one to one. Every refreshData() becomes notifyDataSetChanged(), and refreshItem(position) becomes notifyItemChanged(position). For the single-row tap I keep the targeted notification rather than a full refresh, because only one row's choose state changes. A whole-list rebind there would be wasteful and could cause visible flicker. I need to check that the helpers did nothing beyond notifying, for example no internal data copy. The adapter was built on planList, and position indexes planList directly. That only holds if there is no header or offset in this adapter, which I should confirm.

Order matters in the edit-mode toggle: setAllChosen(false) runs before the full notification, and setAllChosen notifies on its own too. The final reset still sets edit mode off before notifying and then hides llEdit. A test should cover toggling edit mode so choice marks show and hide, tapping a row so only that row's choice flips, select-all marking every row, and a change leaving edit mode with the delete bar hidden.